When a recommended update arrives while an update dialog is already up, and its message has one comma with the only number after it (for example "New version ready,v2 fixes"), the text is not shown as sent. The new dialog should show the message exactly, and the old one should go away.

For messages with exactly one comma that is not at the start, showDownloadUI replaces the comma with a newline and searches the whole string for the first run of digits. That run gets bold red at 2.1x, and the spans are worked out relative to the comma position. The styling is meant for a version number before the comma, but nothing limits the search to that part. In "New version ready,v2 fixes" it finds the "2" in "v2", so styling aimed at the first part lands in the second and the text comes out wrong. I'll confine the matcher to the region 0 to the comma index. With no match there, the message should probably show unchanged, comma included. That is worth checking in the code.

Also, the previous dialog is only hidden before the fields point at the new one. It lingers, and a test helper that looks up the current dialog could probably pick the stale one, so I'll dismiss it instead. In the existing update test, after the install intent is checked, I'll build an UpdateHandler on the main looper and send it a ShowRecommendUpdate message carrying that string under KEY_String. I'll then assert the new dialog's R.id.message text equals the string exactly.